Our coroutine body classes, such as EmitInitialHouseCoroutine, implement the raw Function2 type. That triggers raw-type warnings and makes the classes read inconsistently. They should declare a parameterized Function2, consistently across all the similar coroutine and suspend-lambda classes, with no change in behavior.

EmitInitialHouseCoroutine extends j.t.j.a.i and implements kotlin.jvm.functions.Function2 with no type arguments. Its DebugMetadata marks it as the invokeSuspend body of emitInitialHouseItem. Raw Function2 compiles, but javac flags it as a raw type, and any override of invoke has to work with erased signatures. The same pattern recurs in many sibling classes: the guest-list, venue, noticeboard, verification and traffic-light lambdas all implement raw Function2, so I want a single consistent fix across them.

I'm choosing Function2<Object, Object, Object> over something precise like Function2<CoroutineScope, Continuation<? super Unit>, Object>. Object type arguments match the erased signature exactly. That way the existing invoke(Object, Object) overrides and their call sites stay valid without touching parameter types or adding casts. Tighter arguments would force me to change each invoke override. Nothing at runtime changes, since generics erase. The check is a clean compile with the raw-type warnings gone and coroutine behavior the same.